When login fails and the server's reply cannot be parsed as the generic error form either, the second parse throws out of the handler, so no alert appears. The user should instead see the "json解析错误" alert with the reconnect option, like other parse failures.

In the failure branch of NetLogin, after the first parse fails, the code parses responseInfo.result again as ReqResult<Object> to pull out the server's error text. That second gson.fromJson call has no try around it. A malformed body throws JsonSyntaxException straight out, and the Alert.attach call never runs. A null result from fromJson, such as an empty body, would probably also break the res.getError() call. So the reconnect prompt is lost in exactly the case where the reply is broken.

I plan to wrap only this parse in its own try/catch for JsonSyntaxException and leave res null on failure. I then build the message in a local msg: "json解析错误" when res is null or has no error, otherwise the error's string value. I still set res.msg when res exists. The alert takes msg directly. I am not widening the outer catch, because that would hide other failures. A test should feed a non-JSON body and an empty body and check that the alert shows "json解析错误". It should also check that a body with an error field still shows that error text.